PurchaseOrderCalculateRemote.calculateHeader, along with many other repositories and interfaces, declares its return type as an opaque `ik.c_2`. Readers cannot tell what kind of async result they get back. These signatures should use the standard RxJava 3 `Single` type, so callers can compose them with ordinary Rx operators.

Right now PurchaseOrderCalculateRemote implements PurchaseOrderCalculator. Its calculateHeader forwards the model to `FileStorage.calculateHeader`, applies `threadIO()`, and declares the result as `c_2<SalesInvoiceSummary>`. The meaning of `c_2` is unclear from the name. Its usage elsewhere, for example `ik.c_2.f(Unit)` as a one-value constructor, suggests it behaves like a single-emission stream. I will replace that name with `io.reactivex.rxjava3.core.Single` at the import and in the override signature. The body stays the same.

This cannot be a change to one file. The override must match PurchaseOrderCalculator, so that interface's return type has to move to `Single` too. `FileStorage.calculateHeader` and `threadIO()` probably also need to produce `Single` for this to compile, and I still need to check both. The sibling remotes and the other repositories get the same swap. The main check is a compile across the project. A test should confirm that calculateHeader still emits the summary returned by the api.